Generating a PDF report, such as the bit credit report, should post a notification that opens the PDF when tapped. On Android 12 and later, the app crashes when it builds that notification instead. It should work there as it does on older versions.

Both notification paths in BitCreditPDF build a view intent for the PDF with read-URI permission and new-task flags. They wrap it with PendingIntent.getActivity(activity, 0, newIntent, 0). They then set it as the content intent and notify with an id cut from System.currentTimeMillis(). Passing 0 declares no mutability. Apps targeting Android 12 (API 31) must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws IllegalArgumentException when getActivity is called. That is probably why the report flow dies once the target SDK is raised.

Nothing fills in or changes this intent after it is created; it only opens the file. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep request code 0 and do not add FLAG_UPDATE_CURRENT. The intents differ by their file Uri, so each report still gets its own PendingIntent. The same call with 0 sits in ReceiptPdfWriter and BitCreditPdf, so I fix those too and search for any others. If minSdk is below 23, the flag's behaviour on older devices still needs a look. A test should generate a PDF on an API 31+ device, check that the notification posts without an exception, and check that tapping it opens the file.